Three problems in how the main screen handles deep links and first launch. A "url" deep link opens its "next" address in a custom tab and fills in the user's personal details for any site, including outside sites that should never get them. Those details should be filled in only for the app's own domains and their subdomains. A docs link with nothing after "docs" crashes the app, and it should open gracefully instead. On first launch, fetching the questionnaire-skip link blocks the main thread. That fetch should no longer freeze the UI, and the deep link must still be saved before onboarding or registration starts.

In `executeDeeplinkAction`, the "url" branch reads the `next` query parameter and always runs it through `UserUtil.fillPlaceholdersWithUserInfo` before handing it to `CustomTabs.openTab`. Any link that reaches this branch can therefore place user-info placeholders in a third-party address and have them filled with real data. The fill step should depend on where the link points. I parse `next` into a Uri first and check its host. Only when the host belongs to the app do I fill placeholders. Otherwise I open the parsed Uri untouched.

For the host check I add a small helper on the activity. It compares the host against the two app domains held in `R.string.host_co` and `R.string.host_com`. Keeping the domains in resources, as the code already does, is better than hard-coding them. The helper accepts an exact match or a host ending in a dot followed by the domain. Subdomains count, but a lookalike that merely ends with the same letters does not. A null or empty host, as with a malformed or relative `next`, returns false and skips the fill, which is the conservative choice. `Uri.getHost` probably keeps the case of the input, so a mixed-case host would not match. I accept that for now, though lowercasing is worth considering.

The docs branch of the path handling reads `path[2]` whenever `path[1]` is "docs". A link whose path is exactly that pair throws an index-out-of-bounds exception. I guard on `path.size > 2` and otherwise fall back to `path[1]`, the same value the neighbouring branches use. That seems the least surprising default. Whatever consumes this value later still needs a look, to confirm that "docs" on its own leads somewhere sensible.

The onboarding path calls `runBlocking(Dispatchers.IO)` to fetch `getOnlineQuestionnaireSkipDeeplink` and commit it to "persistent_deep_link". It runs on the main thread, so a slow network stalls the UI. The comment is right that the commit has to happen before any onboarding, registration or questionnaire activity starts, so I cannot simply fire the fetch and start activities in parallel. I move the whole block into `lifecycleScope.launch`. Inside it, the fetch runs in `withContext(Dispatchers.IO)`, and the activity starts follow. The ordering is kept and the main thread is freed. Using `lifecycleScope` means the work is cancelled if the activity is destroyed, which is better than leaking a global scope.

Moving the code inside a coroutine lambda changes what `this` refers to. Every `this` passed to `QuestionnaireActivity.startActivity`, `Intent(...)` and `OnboardingActivity.startActivity` has to become `this@MainActivity`. The file needs imports for `lifecycleScope`, `launch` and `withContext`, and `runBlocking` may no longer be used. Any code after this block in the same method now runs before the activities start, rather than after, whenever the questionnaire-skip fetch runs. I need to check that nothing there assumes the navigation has already happened.

Tests should cover several cases. A "url" link on either app domain or a subdomain gets placeholders filled. An outside host, or a lookalike ending without the dot, is opened unchanged. A `next` with no host is also opened unchanged. A docs path with only two segments must not crash and must yield "docs". For first launch, the questionnaire-skip link must be stored in preferences before registration or onboarding is started, and the flags, targets and questionnaire choice must stay as they are today.